The comments and doc comments in the word book screen code are written in Chinese, while the rest of the codebase is expected to be read by contributors who work in English. Anyone maintaining this screen has to translate the notes on the top bar, the add-word button, the page body, the delete-all confirmation dialog, the recomposition hook and the column layout before understanding them. Please make all the explanatory comments in this screen English, keeping their meaning the same, so the file is readable by the whole team. No behaviour should change.

The screen class WordBookScreenKt carries a class-level doc comment and a set of inline and doc comments, all in Chinese. They describe the remembered state that controls whether the "delete all words" dialog is visible, the TopBar, FabContent and ScreenBody lambdas passed into the scaffold-like call, the ScreenRecomposer registered on the update scope, and the public functions ConfirmDeleteAllDialog, WordBookContent and AlignedBox. The code itself is unclear to read, with short names like w0_2, nc and nc2, so these comments carry much of the meaning. A reader who does not know Chinese loses that.

The fix is a direct translation of each comment in place. I don't want to rename identifiers or restructure the composable here. That would be a much larger and riskier edit, and the request is only about readability of the notes. I also don't want to add new comments or expand existing ones. Keeping a one-to-one mapping makes review easy: each English line should say what the Chinese one said. For example, the page body note mentions a title, an error message and the word list. The AlignedBox note says children are placed by column count with columns defaulting to 4. That default should stay stated, because the signature shows a columns parameter and the note is the only place the default is mentioned. I'll phrase it so it matches: a layout that places its children in columns, with columns defaulting to 4.

The edge case to watch is that nothing outside comments is touched. That includes string literals, the composer keys such as -819895827, and the flag integers like 100687920 and 172. Changing any of those would alter composition behaviour. The other comments in the file, and in other files that also change, probably need the same treatment, so I should check the rest of the project for remaining Chinese notes rather than assume this file is the only one.

There is no runtime behaviour to test. The right check is that the project still compiles and that the existing UI tests for the word book screen, if any, still pass unchanged. A review pass should confirm that each translated comment sits on the same declaration as before and keeps its meaning.